The comment panel drives its list through RecyclerView calls with unclear one-letter names such as `a(0)`, `a(0, offset)` and `e(index)`. A reader cannot tell which calls jump, which animate and which look up a holder. The calls should use the standard, readable RecyclerView methods, with the scrolling behaviour users see unchanged.

Today `QuickCommentPanel` calls `getRecyclerView(...).a(0)` when its commit callback runs, and `a(index + 1)` when a found index is not negative. The holder lookup ends in `recyclerView.e(index)`, and the scroll routine ends in `recyclerView.a(0, offset)`. Since `a` is overloaded, one name covers both an instant jump and a pixel scroll, which makes the code hard to reason about. I plan to map each call by its signature: the one-int `a` becomes `scrollToPosition`, `e` becomes `findViewHolderForAdapterPosition`, and the two-int `a` becomes `smoothScrollBy`. Other classes need the same renames, including `c` to `smoothScrollToPosition` and `addOnScrollListener`.

The risk is picking the wrong member for an overload. That would quietly change a jump into an animation, or the reverse. So I need to confirm the signature at each call site rather than guess from the letter. The early `return null` and the `index < 0` guard stay as they are. A test should check that the commit callback lands at position 0, that a found comment lands at `index + 1`, that a negative index returns without scrolling, and that the lookup returns null before it reaches `findViewHolderForAdapterPosition`.